The avatar list screen's network requests are built with a method name that the HTTP request builder does not provide: query parameters are attached through `addParam`. This happens in the initial load, the refresh, and the load-more paths. The screen should compile and send its two query parameters on every request the same way other screens do, so that avatar listings load, refresh, and paginate correctly. The builder's real parameter method must be used consistently across all three request sites.

In this activity, three places build a `GetBuilder`. The first comes from `OkHttpUtils.get().tag(context)` when no VPN is connected. The second is a fresh `GetBuilder` on refresh, where `ye` is reset to 0. The third is a fresh one on load-more, after `ye += 30`. Each sets `url` from the intent extra, `ye` and `sort`, then calls `addParam` twice before `build().execute(...)` with a `StringCallback`. The OkHttpUtils builders expose `addParams(key, value)`, not `addParam`. So these calls probably fail to resolve, and the parameters never reach the request. The same mismatch shows up in sibling screens such as the icon search activity, which I'm fixing in step.

The fix is to call `addParams` with the same key and value arguments in all three spots. I considered adding an `addParam` alias to `GetBuilder` instead. I'm not doing that, because the library's own name is what the other screens are moving to, and sticking to it keeps the builder API uniform. Everything else in these blocks stays as it is: the URL assembly, `build().execute`, and the callbacks. The key and value strings come from `stringDecrypt` and I'm not touching them. I also leave the VPN check and the pagination arithmetic alone.

Other files need similar work. In the wallpaper screen, `enqueue` becomes `execute`, and the post-form upload elsewhere should move to `addParams` plus `build().execute`. The rest of the project still needs a look for any other `addParam` callers. For testing, I'd check that the activity compiles. Then I'd confirm that the initial, refresh, and load-more requests each carry both query parameters, and that `ye` is 0 on refresh and grows by 30 on each load-more.